On the recharge rule screen there are two problems. When a request to the server fails, the rule list is not reloaded, so it can show stale data. The check on a new rule's start and end amounts also misses some ranges that overlap existing rules. Both should be fixed so the list stays accurate and overlapping ranges are rejected.

In the request's `onFailure` callback the code only dismisses the progress dialog and shows the message. The local `datas` list and `ruleAdapter` are left alone, so if the server state differs from what we assumed, the list stays wrong. I clear `datas`, call `notifyDataSetChanged`, and then call `GetTopRule()` to refetch from the server. That is more reliable than trying to undo a local edit. I should confirm that `GetTopRule` fills `datas` and notifies the adapter when it succeeds.

In `onActivityResult` the first overlap condition compares `start` against both bounds of an existing rule. That only catches a new start that falls inside that rule. Two ranges overlap when the new start is at or below the existing end and the existing start is at or below the new end, so the second comparison should use `end`. The `else if` branch then becomes redundant, but it does no harm. Both comparisons are inclusive, so ranges that only touch at a bound still count as overlapping. A test should cover a new range that fully contains an existing rule. The old check accepts that case; the fixed one must reject it.